The network callbacks, ProfileSaveCallback among them, are written against a package named `i` whose members have unclear names such as `a()` and `b`. That makes the response checks hard to read and maintain. The callbacks should use the real Retrofit `Call`, `Callback` and `Response` types with readable accessors, and behave the same as today.

ProfileSaveCallback already implements `Callback<User>`, but it imports `Call`, `Callback` and `Response` from the `i` package. It checks the result with `response.a()` and reads the user through the field `response.b`. When both the success check passes and the body is non-null, it saves the user and uploads the ad with the user's `userId`. Anything else falls through to registration. I am pointing the imports at `retrofit2` and swapping `a()`/`b` for `isSuccessful()` and `body()`. That keeps the two-part condition intact, so a successful response with a null body still goes to registration.

The sibling callbacks (AdsLoadCallback, RegisterResultCallback, ProfileRefreshCallback, ForgotPasswordCallback, the favorites callbacks) move over at the same time. Where they implement `d_2`, their `a(...)` methods become `onResponse`/`onFailure`. I need to check that no other code still imports from `i`. A test should pin down three cases for this callback: a successful response with a body leads to save and upload, a successful response with a null body leads to registration, and an unsuccessful response leads to registration.